In the user registration screen, the individual-vs-legal-entity mode is set and checked with bare numbers 1 and 2, even though named constants for these already exist in the class. Use the named values so the intent is readable and the values cannot drift apart.

UserRegistrateActivity keeps the registration mode in an int field. It starts at 1, and the submit path checks whether mode == 2 before it copies edBinNumber into the user via setBin and sets the type to "2". The class already declares FIZ_LICTO = 1 and UR_LICTO = 2 right below the field, but neither spot uses them. A reader has to rely on the trailing comment to know what 1 and 2 mean, and if the constants ever change, these literals would silently disagree with them.

I'll initialise mode with FIZ_LICTO and compare against UR_LICTO. Behaviour stays exactly the same because the values are identical. Using the constants in a field initialiser is fine even though they are declared a few lines later, because they are static finals. I'll leave setType("2") as it is. It is a string for the server and not the same thing as the mode constant. Other places that assign mode, probably the btnFizLicto and btnUrLicto click handlers, still need a check for leftover literals. No new test is needed beyond confirming that legal-entity registration still sends the BIN and type.